Both console log viewers in the workflow UI are built on a styled text control. When a submission has failed, they paint in bold red every line whose text contains "fail" or "error", in any case, unless the line starts with a ##[n]## marker. To point at a selected task, they colour its start line yellow and scroll to it. The colouring is a heuristic and often flags harmless lines. The wanted outcome is a plain, native, read-only multi-line log view with no colour rules. The selected task's start line should be shown by selecting it, and that selection should survive when the log refreshes.

Right now ConsoleLog creates a StyledText and adds a LineStyleListener. Each time a line is painted, the listener checks whether curEntry is a Failed submission. If the lowercased line does not start with a ##[digits]## marker and contains "fail" or "error", the listener replaces that line's styles with one bold, red-background range. updateSelected walks every line and, for each line that starts with the start event's log line, sets a yellow line background and calls setTopIndex, so the last match ends up at the top. updateLogText and the other refresh path save getTopIndex and getHorizontalIndex, call setText, and then restore both. ConsoleLog2 has the same listener, plus a yellow mark inside the listener for its start event.

The red rule matches substrings, so any line that only mentions "error" or "failed" is flagged. It only runs for failed submissions, and it drops whatever other styles the event carried. I am not going to tune the regex. I will drop per-line styling completely and switch to a plain Text with SWT.MULTI | SWT.READ_ONLY | SWT.V_SCROLL | SWT.H_SCROLL. That removes the listener, the StyleRange imports, and the ExecStatus import. curEntry is still set elsewhere, so I keep the field and only stop using it for colouring.

Text has no getLine or per-line background API, so the start line is now marked with a selection instead of a background colour. I split getText() on "\n" with limit -1, so trailing empty lines still count, and I keep a running character offset, adding each line's length plus one for the newline. On a match I call setSelection(offset, offset + line.length()). With "\r\n" endings the '\r' stays inside the line string. The offset still adds up, and the selection just includes the carriage return. That seems acceptable. As before, every match is visited, so the last one wins. The difference is that selecting probably only brings the selection into view rather than placing it at the top, which is a small behaviour change I accept.

For refreshes I keep the selection rather than the scroll indexes. Text has no setTopIndex or setHorizontalIndex pair I want to lean on, and the selection is the thing the user cares about now. Both refresh paths in ConsoleLog read getSelection() into a Point, call setText(), and then call setSelection(selection). When the new text is shorter than the old selection end, I expect SWT to clamp it, but that needs a check. The view will scroll to wherever the restored selection is, not to the old scroll position, so I will update the javadoc to say the selection is kept.

ConsoleLog2 gets the same treatment. Its listener, including the yellow start-event mark that was reapplied on every repaint, goes away. Its updateSelected uses the same offset loop, and its refresh path restores the selection the same way. Its class comment has to drop the claim about the mark living in the style listener. Any caller that treats logText as a StyledText, or calls line APIs on it, would now break. I still need to search the project for those uses.

A test should load a log in which two lines start with the same timestamp, with empty lines between them. It should check that the final selection covers exactly the second matching line, which pins down the offset arithmetic and the "+1" per newline. A second case should set a selection, trigger updateLogText with the same text, and assert the selection is unchanged. A third should confirm that a failed submission containing "ERROR" lines no longer affects anything, since there is no styling left to observe.